The preference fragments compare `Build.VERSION.SDK_INT` against bare numbers like 18 and 21. This makes the version gates hard to read and easy to get wrong. Express every API-level check with the named Android version codes and keep the behaviour exactly as it is today.

In this audio preference fragment, two version gates use raw integers. The AudioCapabilities query runs when SDK_INT is at least 21. The radio mode switch is hidden when SDK_INT is below 18. The comments explain the numbers, but a reader still has to remember that 21 is LOLLIPOP and 18 is JELLY_BEAN_MR2. I am using the platform constants because they are the Android convention and they read directly. I am not adding project-level helpers, since that would add new names where the platform already has them.

The edge to watch is the boundary operator. Replacing 21 with LOLLIPOP and 18 with JELLY_BEAN_MR2 keeps `>=` and `<` exactly as they are, so no device changes behaviour. The same cleanup applies to the sibling fragments, the base fragment and SettingsUtils. In the dev options fragment, `> 20` becomes `>= LOLLIPOP`, which is equivalent. No new test is needed beyond confirming that the gated preferences still appear or hide at the same API levels.